The image slideshow controller has two problems. It ignores the `withAnimation` setting: every new image gets the pan/zoom motion even when motion is turned off. Only the transition between images should run then. Resetting the controller also leaves work behind. Property animations that are still running keep going after the reset and can change the views once their state has been cleared. The transition sequence also picks up where it left off rather than starting over. After a reset, the controller should be idle and behave exactly like a fresh one.

When the controller shows a new bitmap, it first runs `transitionAnimations.get(transitionIndex).run(currentImageView, nextView)`. It then always runs `animations.get(animationIndex).run(nextView)`, and after that it advances both indices modulo their list sizes. The `withAnimation` value is already there, but it has no effect on the motion step. So a caller who asks for no motion still gets the scale or translation animation on every image. The fix is to guard only the motion call with `withAnimation`. The transition still runs every time, because that is how one image replaces the other.

The reset path in `clean()` calls `clearAnimation()` on both image views, clears their bitmaps, resets view state, nulls `currentImageView` and sets `animationIndex` to 0. But `clearAnimation()` only stops view `Animation` objects. The motion and fade effects are `ObjectAnimator`s and `AnimatorSet`s. Those are not bound to the view in a way `clearAnimation()` reaches, so they keep running after the reset. Their end listeners fire later and act on views that are supposed to be blank; the fade listeners, for example, call `resetView(oldView)`. The fix also needs `transitionIndex = 0` in `clean()`. Without it the transition order carries across resets while the motion order restarts. The existing comment that says so has to be rewritten to describe the new behaviour.

To cancel these animators I need references to them. Each one is a local variable inside its runner method, so I will keep a list of running animators in the controller. A small helper will add an animator to that list and attach a listener that removes it in `onAnimationEnd`. Every runner calls the helper on the set or single animator it starts. That covers the zoom, the four single-axis moves, the four diagonal sets, and the fade-in and fade-out transitions. One alternative is to call `animate().cancel()` on each view, but that only reaches `ViewPropertyAnimator`s, not these object animators. Another is to keep one field per animation kind, but that breaks down once a motion and a transition overlap on different views. A list handles any number of animators running at once.

The main edge case is that `cancel()` dispatches `onAnimationCancel` and then `onAnimationEnd`. So the removal listener runs while `clean()` is still iterating, and I need to loop over a copy of the list to avoid a concurrent modification. It also means each runner's own end listener runs during `clean()`, including `resetView`. The cancel loop has to come before the bitmaps and view properties are reset, so the reset has the last word. I still need to check the motion runners' end-listener bodies to be sure none of them starts a new animation or reads `currentImageView` in a way that misbehaves during a reset. Animators that finish normally remove themselves, so the list should not grow over a long slideshow.

Nothing outside these methods should need to change, as long as every animator that is started goes through the helper. For the sets it does not matter whether the helper is called before or after `playTogether`, because it only adds the set to the list and attaches a listener. I will check whether any other `AnimationRunner` or `TransitionRunner` in the file starts an animator that is not registered.

A test should cover four things. With `withAnimation` false, the new view's scale and translation stay untouched while the transition still completes. With it true, the motion still runs in order. After `clean()` during an active motion and fade, advancing the animation clock must not change either view, and no animators must remain registered. After a reset, the next image must use the first transition and the first motion again, not the ones that followed the pre-reset sequence.